Three local variables in the preferences helper have names that misrepresent what they hold, which makes these easy-to-break readers harder to follow. The flag read in getLastEditedPoi has an unclear suffix. The string in getUserProfile is named as if it were a path, though it is the stored profile JSON. In isTypeOfSettingsEnabled, the variable reads like the final answer but only holds the fallback default. I want names that say what each value is, with no change in behaviour, so the next person editing these methods is not misled.

In getLastEditedPoi, a boolean is read from KEY_EDITED_POI_IS_ONLINE, defaulting to false, into a local called isOnlinePoiYType. That flag then decides whether Gson builds a PoiDetails or a plain Poi from the stored JSON. The trailing "YType" in the name has no clear meaning. The comment above it stresses that this flag must stay in step with the stored JSON, so the name should just say what it is: whether the poi is an online one. isOnlinePoi does that.

In getUserProfile, the string read from KEY_USER_PROFILE_JSON is called userPathFromJson. It is not a path and it is not derived from JSON. It is the JSON itself, which is passed to fromJson with User.class. userProfileJson matches the key it comes from and how it is used.

isTypeOfSettingsEnabled is the most misleading of the three. The local isSettingsEnabled reads like the method's answer, but the switch only chooses the fallback: false for CITY_MODE and USE_FLASHLIGHT_WHEN_DANGER, true otherwise. That value is then passed as the default to getBoolean on typeOfSettings.name(), so a stored value always wins. The comment already says this, but the name works against it. defaultEnabled makes the role plain. I could restructure the switch into a direct expression, but that goes beyond naming. Keeping the same control flow keeps this a pure rename that is easy to review.

I am deliberately leaving the Log.d message text in getLastEditedPoi unchanged. It still prints "isOnlinePoiYType: " followed by the value. Changing logged strings is a separate, visible change, and someone may probably search logs for that text. This pass only touches local identifiers. The preference keys, defaults, casts, and exception handling all stay exactly as they are, so nothing stored on devices is affected. Because these are method-local names, no other file should need edits.

The existing behaviour is what a test should pin down, since none of it should move. isTypeOfSettingsEnabled should return false for CITY_MODE and USE_FLASHLIGHT_WHEN_DANGER and true for another type when nothing is stored, and it should return the stored value when one exists. getLastEditedPoi should return a PoiDetails instance when the online flag is true and a plain Poi when the flag is false or missing. getUserProfile should return null for an empty or unparseable stored string and a User for valid JSON.